Calling `getUserInfo` while logged out reports a bare 403 to the callback, when it should report the error code the library uses for a missing user token. The helper that reports a null OTP in `confirmOTP` is named as if it were a registration error, which misleads readers. Both should state what actually went wrong.

Right now `getUserInfo` checks `isLogin()`. When that is false it calls `onError(403, getErrorMessage(403))`. The real cause is that no user token is stored, and the library has an error code for exactly that: `ErrorHandler.USER_TOKEN_NOT_FOUND`. I will pass that constant as the code and also use it for the message lookup, so the two stay consistent. Integrators who currently match on 403 will see a different value, so the changelog or docs probably need a note. Other 403 literals elsewhere in the file still need checking.

In `confirmOTP`, a null `otp` posts `notifyRegisterError`, which sends code 1003 to `confirmOTPCallbackListener`. I will rename it to `notifyOtpEmptyError`. The behaviour stays the same: same code, same listener, same null check. I will also drop the redundant parentheses around `GoogleSignIn.getClient(...)`. A test should check that `getUserInfo` while logged out reports `USER_TOKEN_NOT_FOUND` with its matching message, and that a null OTP still yields 1003.